Several classes import Kotlin runtime helpers such as Intrinsics, DefaultConstructorMarker, LazyKt, TuplesKt, Reflection and PropertyReference1Impl from the catch-all `unnamed` package. They should come from their real Kotlin standard library packages, so the code builds against the actual runtime and readers can tell which helpers are standard.

This class imports six Kotlin runtime classes from `unnamed`: DefaultConstructorMarker, Intrinsics, LazyKt, PropertyReference1Impl, Reflection and TuplesKt. Their true homes are `kotlin.jvm.internal` for DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection, and `kotlin` for LazyKt and TuplesKt. I'm repointing only the imports, because the call sites already use the standard names and signatures. ActivityLauncher, GuildEvent, Logger3, Pair2 and TypedSource stay in `unnamed`. So does Lazy. It looks like the stdlib type, but I'm deliberately leaving it alone here, since the sibling classes leave it in `unnamed` too and moving it may need checking what it actually is. Pair2 is unclear and stays as is.

The same remapping applies across many sibling activities and fragments. Some of them also need CollectionsKt, KProperty and Pair moved, to `kotlin.collections`, `kotlin.reflect` and `kotlin`. Once every user is switched, the stray `unnamed` copies of these classes can probably go, but that still needs a look. The check is a clean compile with no `unnamed` imports left for these names.